The cart list draws its rows through its own separate row component, while the app's other lists are moving to one shared row renderer. Cart rows should go through that same renderer, so that quantity changes, removal and taps behave as they do today but live in one place.

Right now `CartListContent.invoke` creates one `CartScreenCallback` from the view model and emits one `CartItemRow` per cart line, keyed by `product.id`. Each row gets three handlers: a count change calls `callback(item.product.id, count)`, removal calls `callback.remove(item.product.id)`, and a tap calls `onItemAction(item.product.id)`. The favourites grid, the order-selection rows and the status chips are being routed through `ListItemRenderer`, with a numeric kind choosing the row type. The cart is the odd one out.

I will keep the `items` call and its product-id key as they are, and have each item call `ListItemRenderer(cart.items, callback, onItemAction, 4).renderItem(this, index)`. The KDoc should then describe the row as the kind 4 renderer rather than naming `CartItemRow`. I still need to confirm that `ListItemRenderer` has a kind 4 branch that reads its arguments in this order, and that it wires the same three handlers to the same product id. Since rows are now looked up by index, the branch must read `cart.items[index]`. A test should pin down that a count change, a removal and a tap on a cart row still reach the callback and `onItemAction` with the right product id.